The home screen grid offers no way into the place categories, where users can browse categories and follow the ones they care about. The category screen now loads the categories and their follow switches, but nothing on the home screen leads to it. Add a "التصنيفات" (categories) tile to the home grid that opens the categories screen. The other tiles should keep opening their existing screens exactly as before.

Right now homeFragment fills sections.homeGridObjects with its tiles, the last being "حسابي" for the profile. It hands that list to homeGridAdapter. The click listener indexes a fixed Fragment array of nine screens, from PlacesGuideFragment through profilePart1Fragment, and shows the fragment at the tapped position. filterActivity is now a real screen: it reads an optional "category_id" extra and lists categories with follow switches. With no extra it falls back to 0, which probably means the top level. The home grid should reach it with a new tile, labelled "التصنيفات" and drawn with R.drawable.category. That drawable still needs a check that it exists.

The new tile is appended after the profile tile, so it lands at index 9, one past the end of the nine-element fragment array. Unlike the others it opens an Activity, not a fragment. So I check for position 9 first, start filterActivity with an Intent, and return before the array is touched. That keeps the existing fragment mapping unchanged. I could have grown the array or made it hold both kinds of target, but an early branch is smaller and leaves the index alignment for positions 0–8 alone. A test should pin down that tapping the last tile starts filterActivity with no "category_id" extra, and that position 8 still opens profilePart1Fragment.